The webservice response handler lives in a "codec" package and exposes encode/decode, but what it actually does is encrypt and decrypt with a key. Its package and method names should say so, and every caller that uses it should be brought in line.

In DealFetchTask I post the request, read the entity as a string, and build a DealResponseDecoder with AppStrings.decoderKey. I call decode on the response and hand the resulting JSON to DealJsonParser. The decoder sits in nl.obbetix.base.codec, and decode is a misleading name. The operation is keyed, so a reader could take it for plain encoding. The class is moving to nl.obbetix.base.crypto and its methods become encrypt and decrypt. Renaming is clearer than adding wrapper methods next to the old ones, which would leave two names for one thing.

Here that means switching the import and calling decrypt, nothing else. CardRequestTask and CardVoucherRequest need the same import change, and encode/decode become encrypt/decrypt there. They encrypt the request and decrypt the reply with the same instance. Other users of the old package still need a look. Behaviour should not change, so a test should check that decrypt of a known response still yields the same deal JSON as before.